The marshalling code still depends on the older reflect-package type checker and the pointer lookup helper. Those are being consolidated. ObjectMarshaller, CompositeMarshaller and PointerMarshaller need to compile and behave the same against the consolidated reflect and proxy APIs. Marshalling results must not change.

Today ObjectMarshaller takes a TypeChecker and wraps a non-null object as a user object only when typeChecker.accepts(type) holds. Otherwise it falls through to the other branch. The reflect package now exposes that membership check as ClassSet with a contains(type) query. The marshaller should depend on that and not on the old checker. I keep the field and parameter name typeChecker and the null precondition as they are, so the rename stays local. The simplest move is to swap the type and call contains where accepts was called. Putting an adapter around ClassSet that keeps accepts would leave two names for one idea.

CompositeMarshaller builds these marshallers from its reflector argument, so its constructor must take a ClassSet too. PointerMarshaller's lookup moves to ProxyHandler.pointerOf in the same pass. Whatever constructs CompositeMarshaller probably also needs updating, and that still needs a look. A test should pin down three cases: a non-null object whose type is in the set becomes a user object, a type outside the set goes to the other branch, and null never becomes a user object.